The settings generators each pass a bare literal 8 to BufferMapperSupport as the padding block size. Nothing explains what the number means, and keeping it in step across every generator is easy to get wrong. The value should be named once and shared, with no change to the buffers the generators produce.

Today SalamanderFwStandardSettingsGenerator builds its BufferMapperSupport from the mapping group list, the groups read by GroupFileReader, and the literal 8. The comment above it even calls the argument "8", which tells a reader nothing about what it is. The Gekko normal, Mantis and Salamander TFM and standard generators repeat the same literal. I'll replace each of them with a shared SETTINGS_BUFFER_PADDING_BLOCK_SIZE constant, which the generators probably reach through a common base or interface. I'll also change the comments to speak of the padding block size.

I'm leaving SalamanderSettingsGeneratorATFM's 8 as it is, because that call uses the overload that also takes an offset and a size. There I'm only replacing the hard-coded 131072 with extraSettingsOffset, and whether that 8 should also use the constant still needs a look. The value has to stay 8, so a test should check that the buffers these generators produce are byte-for-byte the same as before.